The debug spawn command keeps its pending placement queue and recorded block positions after the server stops. In single-player this state carries into the next world, where it refers to levels that no longer exist. All of it should be reset whenever a server shuts down.

DebugSpawnCommand holds static state. There is QUEUE for pending placements and BUILT for recorded positions, plus builtLevel, the recording flag, notifyPlayer and doneMessage. The server tick handler drains the queue and clears doneMessage when it finishes. Nothing resets any of this when the server goes away. In an integrated client the JVM survives across world loads, so the statics outlive the server. The next world could then tick leftover placements, undo positions recorded in a dead level, or message a stale player.

I'll subscribe to ServerStoppedEvent and clear every one of these fields there, since this class already uses @SubscribeEvent handlers for commands and ticks. I'm choosing the stopped event rather than the stopping event so no tick can refill the queue afterwards. I still need to confirm the class is registered on the game event bus, which it probably is, given its existing handlers. A test should stop the server mid-build and check that both collections are empty, the reference fields are null, and recording is false.